The recipe classes, starting with BasicPackagerRecipe, cast the registered serializer and recipe type to their own generic types. The casts do nothing and probably cause unchecked-cast warnings. Remove them so the code reads cleanly and compiles quietly, with the returned objects unchanged.

Right now m_7707_ in BasicPackagerRecipe casts ModRecipeSerializers.basic_packager_recipe.get() to RecipeSerializer<BasicPackagerRecipe> before passing it to Objects.requireNonNull. m_6671_ casts ModCraftingRecipeTypes.BASIC_PACKAGER.get() to RecipeType<BasicPackagerRecipe>. Since I am removing these casts and expecting the code to compile, the registry holders must already be typed with the exact generic types, so the casts are redundant. They probably produce unchecked warnings. The other option would be to keep the casts and add @SuppressWarnings, which only hides the noise.

Dropping the casts does not change what the methods return. Objects.requireNonNull still throws a NullPointerException if the serializer is null. The same cleanup applies to the roaster, smelter, chemical mixer, washing and catalytic reaction chamber recipes. WashingRecipe still carries @SuppressWarnings("unchecked") on m_6671_, which is worth a look. A test should check that each recipe's serializer and type accessors return the registered instances.